Window show and close events in the float window manager are sent to analytics through an unclear single-letter method, `a`, on `FirebaseAnalytics`, not through the documented logging call. These events should be logged through the standard, readable analytics API, so the code builds against the public SDK and the event names still reach analytics.

In `FloatWindowManager`, showing a window that succeeds calls `onShow`, adds the window to `windows`, and then records "window_show" through `FirebaseAnalytics.getInstance(context).a(...)`. Removing a window posts `WindowClosedEvent` only when no windows remain, then records "window_close" the same way. The name `a` is unclear and is not the public method, so I can't rely on it to compile or behave predictably. The public equivalent is `logEvent(name, params)`. These events carry no parameters, so I pass `null` and keep the event names exactly as they are, which keeps existing dashboards working.

I won't add a wrapper helper. That would be a wider refactor, and a direct call is clearer. The same pattern shows up in `RateActivity`, `RateDialogClick`, `DragWindowHandler`, `MainActivity`, `WebContainer`, `FloatWindow` and `ClickDispatcher`, and they all need the same replacement. `MainActivity` also calls other unclear methods on `GridLayoutManager` and the action bar. A test should confirm that each event name is still logged once, on the same path as before.